Screen titles are drawn through several different heading composables. The international certificate details screen uses the older text heading component, while other screens use different ones. That gives inconsistent title styling. The certificate title should use the same shared heading text component as the rest of the app.

Right now the details screen imports text.HeadingKt and calls Heading with the changed flags 0, a default mask of 61, a zero color, the composer, three null slots, the localized international_cert_title string, and false. The same consolidation is happening in the talvi-fen bottom sheet, which used SheetTitle, and on the alerts screen, which used HeaderText. All of them are being moved onto app.ui.text.HeadingTextKt.HeadingText. I could keep a thin wrapper around the old Heading, but then two components would keep diverging. Pointing straight at the shared one is simpler.

The argument order in the alerts screen call matches this call: changed flags, default mask, color, composer, modifier, two nulls, text, boolean. So I can swap in HeadingText without reordering anything and keep the 61 mask. Something to check is whether text.HeadingKt still has other callers, since it can only be removed once it has none. A UI test should confirm that the localized certificate title still renders above the spacer and the detail rows.